The browse grid's card renderer still speaks in opaque names. ContentRenderer implements ry0, takes an xz1 and a ValueSource, and calls ii3.g with np1.B(3129), so nobody can tell it restarts the grid card or that the last value is a click callback. The class should read as what it is: the Compose restart block of the card. It should use the real Compose and Kotlin function types, and name the card's layout dimensions, the item and the click handler. Nothing about what it draws or how it recomposes should change.

Today ContentRenderer is a two-argument function object under unreadable names. Its entry point i(Object, Object) casts the first argument to kz0 and unboxes the second as an Integer without using it. It then calls ii3.g with the node, layoutInfo, modifier, density, the composer and np1.B(3129), and returns qj3.a. Both opcode branches do exactly the same thing, and the n constructor argument is ignored. From the call shape this is a recompose-scope restart lambda: composer in, changed int in, Unit out, and it re-invokes a composable with updated changed flags.

I will make it implement Function2<Composer, Integer, Unit> with invoke. ii3.g becomes CatalogCard.render, which is being written alongside this. np1.B becomes RecomposeScopeImplKt.updateChangedFlags, and qj3.a becomes Unit.INSTANCE. The field types must match render's parameters: layoutInfo is a Dimens and density is a Function0<Unit>, since render takes an onClick of that type. I am keeping the field names, odd as they are, so any other code that reads its public fields keeps compiling. Those constructor call sites still need a look to confirm they pass Dimens and a Function0. Both switch branches stay, as does the unused int, so behaviour matches exactly. Collapsing them would be tidier, but it is not the point here.

The 3129 constant must stay the same on both paths. Passing the incoming int instead would change how the card skips on recomposition. A test should check that invoking either opcode calls render once with the stored node, layout, item and callback and with updateChangedFlags(3129), then returns Unit. It should also check that the card still shows and toggles the favourite on long click after a restart.